The share dialog passes bare integers, 0 and 1, to choose between WeChat chat and Moments. Readers have to rely on a comment to know what those numbers mean. The target should be named in the call itself, so the intent is clear and stays in step with the WeChat SDK.

In ShareDialogFragment, the "weChat" case calls WXUtils.shareToWX with a trailing 0, and "weChatMoment" passes 1. A comment explains that 0 means chat and 1 means moments. Those integers are the WeChat SDK's scene values, and the SDK already exposes them as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll use those constants and import SendMessageToWX. I won't add local constants or an enum, because that would only duplicate what the SDK already defines.

The change is compile-time only, so behaviour stays the same. The comment about the last argument still holds, though it now mostly repeats the constant names. The same cleanup belongs anywhere else shareToWX is called with a literal; the invite-share call in AddFriendActivity passes 0 and gets WXSceneSession. The WXUtils parameter also becomes `scene` so the signature reads the same way. A test could check that each case hands the matching SDK scene value to shareToWX. Mostly, though, this should be confirmed by compiling and running a manual share to both targets.